The activities that handle server responses each compare the stateVO code to a hard-coded 200 to decide success. That success value should be defined once and shared, so every screen uses the same definition and any future change is made in a single place.

Today, ArticleContentActivity parses the response JSON and checks whether the stateVO code equals the literal 200. If it does, it toggles the collect state, updating focusImg's image and the isCollect flag. The same literal check recurs across many activities, in both hand-parsed JSONObject paths and Gson bean paths (stateVO.code). Because each copy is independent, a different success code from the backend would mean hunting through every file, and any missed copy would make one screen treat good responses as failures.

I intend to point all of these at a shared success constant on the app's Common class, which I have to create if it doesn't already have one, and import it where needed. The constant should equal 200 so behaviour stays identical. A test only needs to confirm that a response with code 200 still triggers the success path, such as the collect toggle here.